The home page fragment does not read or build cleanly against the libraries the project depends on. Its imports and casts use short, unclear type names: a fragment type called `i`, an event bus class called `c_2`, an annotation called `ag`, and a logger from a `com.log.core` package. Nobody can tell from the code what these are, and they do not line up with the fragmentation, EventBus, support-annotation and KLog APIs the rest of the app is moving to. Make this fragment refer to those libraries by their proper types, with no change to what the home page does.

Right now HomePageFragment imports `com.log.core.Logger` and `me.yokeyword.fragmentation.i`. Several navigation paths cast `getParentFragment()` to `i` and call `b(...)` on it: the stock item tap, banner types 1, 2, 6 and 7, and the related-company tap in the risk list. Event posting goes through `org.greenrobot.eventbus.c_2.a().d(...)`. The static helper `openRiskAtlas` takes an `i`, and `showError` marks its parameter `@android.support.annotation.ag`. None of these names says what it is. A reader has to guess that `i` is the fragmentation library's support fragment, `c_2` is EventBus and `ag` is the nullable annotation. They probably also don't resolve against the library versions the build uses.

The fix is to name the real types: `SupportFragment` for the fragment casts and the helper parameter, `EventBus` for the fully qualified event-bus calls, `Nullable` for the `showError` annotation, and `com.socks.library.KLog` in place of the logger. The sibling fragments (FreeOptionStockFragment, RiskFragment, FreeOptionRiskInfoFragment) are getting the same treatment, and they also move to KLog. So this one should follow them rather than keep a logger package that nothing else uses. I could alias or wrap the old names, but that keeps the confusion around. A direct rename of the references is the smallest change that makes the code say what it means.

Behaviour has to stay identical. The method calls on these types keep their existing short names: `b(...)` on the fragment, `a().d(...)` on the bus, `c(...)` on the root fragment in `openRiskAtlas`, and `d()` on `pfllHomepage`. I'm only changing the type each call goes through, so dispatch should be the same as long as the library types actually expose those members. I still need to confirm that in the library versions on the classpath. The logging calls map one to one, since `Logger.e(TAG, msg)` becomes `KLog.e(TAG, msg)` with the same tag and message, so the three date-diagnostic lines before the `days > 14` check still print the same text.

There are a few edge cases. The casts still assume the parent fragment is a SupportFragment. If some host embeds HomePageFragment under a different parent, it will throw a ClassCastException just as it did before. I won't widen that here. `openRiskAtlas` now takes a SupportFragment, so each caller has to pass something of that type, and `FragmentUtils.findRootFragment` has to accept it. Both still need a look. The `showError` override's annotation should match what `FavoriteLikeView` declares. A mismatch won't break compilation, but it would be misleading.

Other places need the same cleanup. Any other class in this project that still uses `fragmentation.i`, `eventbus.c_2`, `annotation.ag`/`af`, or the old `com.log.core` or `com.logger.core` packages should be converted at the same time. The build likely needs KLog as a dependency, and once nothing imports the old logger it can be dropped. I'll search the project for those names before calling this done.

For tests, the main check is that the module compiles. After that I want a smoke test of the click paths: a banner of each navigating type (1, 2, 6, 7) opens the expected detail fragment, the stock list and related-company taps open FreeOptionStockSwitchFragment with the right cid, and the risk-tracking and monitor buttons switch to tab 2 and post a `ModePayload(0, 17)`. The game-status branch should still post a GameUpdateEvent with the response's content, version and download URL. I also want to confirm the date diagnostics still show up in the log under TAG.